The base fragment class has two defects. Its orientation-change callback fires when the orientation has not changed and is skipped when it has. It also reaches its host activity through an unclear helper, w2(). Subclasses should be notified only on a real rotation, and the host should be obtained plainly.

Right now checkOrientationChange calls onOrientationChanged when !isOrientationChanged() is true. That means the callback fires when the stored and current orientation match, or when the orientation is unknown, and it stays silent on an actual rotation. The comment above the check even works through that backwards behavior as if it were intended. I'll drop the negation so the callback runs only when isOrientationChanged() reports true, and remove the comment. The "unknown" case then depends on what isOrientationChanged returns for it, which I still need to check. A test should rotate between two distinct orientations and assert that the callback fires once, then keep the same orientation and assert that it does not fire.

The host activity comes from w2(), and its purpose isn't clear. I'll use the standard getActivity() in three places: the ScopeManager.injectActivity call, getParentActivity's cast, and the bare call in the destroy path. That bare call's return value is unused, so it is probably dead. I'll keep it as getActivity() for now rather than guess. Other callers of w2() elsewhere probably need the same swap.